The picture tests for asking and answering questions feed the app a PNG copied from a stub file. A phone's camera or gallery gives JPEGs, so these tests don't exercise what a real user picks. The upload path also decodes the pictures, and in the default Robolectric graphics mode that decoding does not act as it would on a device. The tests should pick a real JPEG, and they should decode it for upload the way a phone does, so that the answer-with-picture and ask-question flows are checked against realistic input.

Right now the picker result in AskJobsTest is a temp ".png" that is a byte copy of stubs/com/lorvelia/backend/files/pic1.png. It goes back to the activity as the "selectedpics" extra through receiveResult. That is not what a phone delivers, since camera and gallery output is JPEG. The picture is also probably decoded before upload, and the default graphics shadows don't give a decode anything like a device's. So answerWithPicture and askQuestions pass without really covering that step.

I'll generate the file instead of copying a stub. I'll create a temp ".jpg", build an ARGB_8888 bitmap of 64 by 48, and compress it as JPEG at quality 90 into that file. Using try-with-resources on the FileOutputStream means the data is written and the stream is closed before the file is handed over. The width and height differ, so a resize or orientation step can't hide a swapped dimension. Bitmap.compress only writes real JPEG bytes under native graphics, so answerWithPicture and askQuestions get @GraphicsMode(NATIVE). That annotation needs an import. The other tests in the class keep the legacy mode. The helper probably also runs from a test without the annotation, and that test doesn't use the image content, so it can stay as it is. I'd rather not switch the whole class, because that costs more and could change how unrelated tests behave.

The same reasoning holds in other places. The gallery fixture in TSelectPicActivityTest should write JPEG files named a.jpg, b.jpg and c.jpg, and its path assertions should check for c.jpg. The avatar crop test and the contract-signature test decode images for upload too, so they also need native mode. After this change, a test should confirm that the JPEG pick still produces an answer at the top of the detail list, and that both kinds of question are still sent with their picture.